The OK button in the add-text dialog repeats the save behaviour of the edit-text dialog by calling a shared static helper. It should behave exactly like saving (the new text takes what was typed) and then apply the current font. This keeps the two paths from drifting apart.

Right now TextOkListener keeps its own fullImageActivity field. Its onClick calls the static TextSaveListener.putText with selectedText and textBox, then sets the typeface. The same pattern runs through several listeners, such as the quit, cancel and discard ones, which wrap a sibling listener or a static helper instead of being that listener. That is why I am making them subclasses. Here TextOkListener should extend TextSaveListener, pass the activity to super, and in onClick call super.onClick before setting selectedText's typeface to fullImageActivity.typeface. I keep the override rather than dropping it, because the font step is the only real difference.

The order matters. The text has to be saved before the typeface is applied. This relies on TextSaveListener taking a FullImageActivity in its constructor and exposing fullImageActivity to subclasses, so that still needs a check. Callers of putText probably go away with it. A test should confirm that OK copies the typed text into selectedText and applies the activity's current typeface.